The electronic list tab adds its result fragments through the manager it was itself added to. That manager does not restore them with the tab's view. The list tab should own its result lists so they come back together with it. The tests that look for the shown result list must still find it once it lives inside the tab.

Today ElectronicListFragment takes getFragmentManager(). That is the manager it was added to, so its query-result fragments sit next to it in the activity's support manager, even though they are placed into electroniclist_container_content inside its view. I am switching it to getChildFragmentManager() so the result lists are restored with the tab's view. I am also making toast skip the toast when getContext() returns null, since a reply can arrive after the fragment is detached. Once the results move to the child manager, the tests in BillListJobTest, ShipSignJobTest and ShipBillJobTest stop finding them. They scan only home.getSupportFragmentManager().getFragments() for a visible *QueryresultsFragment.

Rather than repeat a nested walk in each test, I'm adding a helper to TestLogin that returns the activity's fragments plus each one's child fragments, one level deep. That depth is enough for the list tab's results. I only call getChildFragmentManager() on fragments that report isAdded(), because asking a detached fragment for its child manager throws. The tests keep their own checks on a non-null view, not hidden, and the class name. They should pin down that, after clicking content_rb_electroniclist, the shown list is found inside the tab's child manager.